The logging calls on MtopProvider are hard to read. Callers in the pop-layer code use names that say little: `logError` is used for caught throwables, and the bare `d` and `j` are used elsewhere. Name these helpers by what they report, and make call sites consistent. A reader should see at a glance that a catch block reports an exception and another call logs plain info. Behaviour should stay the same.

In this file every catch block passes `false`, a dotted location string and the caught Throwable to `MtopProvider.logError`. That covers readAndSetup, putPersistentTimeTravelSec, WriteJsonFileTask's save and ReadJsonFileTask.doInBackground. The same pattern runs through JumpInfoManager and PopPageControlManager. PopAidlInfoManager goes further and calls `MtopProvider.d` for info messages and `MtopProvider.j` for the bind-await failure. So one intent, reporting a caught throwable, goes under different names, and single letters like `j` hide what they do. I am settling on `logException` for caught throwables and `logInfo` for plain messages. I am renaming the methods and updating callers rather than adding wrappers that keep the old names alive. The arguments, the `false` flag and the location strings all stay as they are, so the reported data should not change.

MtopProvider itself has to change to expose the new names. I still need to look at whether any other callers of `logError`, `d` or `j` exist beyond the files I'm touching, so nothing is left pointing at a removed name. In MrvLogger I'm adding `i`/`d` short forms, plus `logException` and `error`, both forwarding to `reportException`. That is a separate helper, and I won't assume MtopProvider routes through it. The main check is that the project compiles. A light test could confirm that a thrown error in ReadJsonFileTask still gets reported with its location string and doesn't escape.